When a learner practises a mission dialogue and records a spoken answer, the app keeps the recording but never turns the speech into words. The answer box stays empty, the app shows the "empty answer" toast and sends nothing, so speaking practice cannot be scored at all. The spoken answer should be recognised on the device, shown as text in the answer box, kept as a WAV recording for playback and upload, scored against the question's answer keywords (partial matches give a partial score), and sent with the question record to the backend.

Today the dialogue practice screen records from the microphone and writes a WAV file under the ZnSpeechSDK base path, but nothing converts the audio into text. The current test proves exactly that: it feeds a steady square wave, waits until the record button's tag turns TRUE, lets it run briefly, stops, and then expects the practice_answer_empty toast, at least one WAV file, and the button tag back at FALSE. So the whole chain after recording (filling the answer, scoring, uploading a question record) is unreachable from speech.

The cause is the missing speech-to-text step. The recorder already has the PCM samples at 16 kHz, so the natural fix is to pass those same samples to an offline recogniser while recording and write the partial and final hypotheses into answer_edittext. I prefer on-device recognition to a remote speech service, because the recorder already produces the 16 kHz samples such a recogniser takes. It also keeps the flow testable without a network. The WAV file still has to be written in parallel, because the upload and the play button depend on it.

With text in the answer box, stopping the recording no longer ends at the empty-answer toast; the normal path should run instead: the play button becomes visible, and the answer is scored. Scoring should use the question's keyword list, a semicolon-separated string such as "forward;account manager", and count how many keywords occur in the recognised text. One of two matching gives 50, which the last_result_score view should show through the dialogue_practice_last_score string. The answer text then goes to the backend in the question record.

Edge cases need care. The recogniser must cope with trailing silence after the phrase, because the microphone keeps delivering zeros once the voice ends; the final hypothesis should not be thrown away when stopping. Keyword matching should probably ignore case and spacing around the separators, and a multi-word keyword like "account manager" has to match as a phrase, not word by word. If the recognised text is empty, the old empty-answer toast should still apply. Taps on the play button come through the click lock, so the test has to wait ViewClickLock.MIN_DELAY_TIME before tapping it, or the tap is dropped.

Beyond the practice activity, the recogniser's acoustic model and dictionary must be available to the app and the build must include the library; those pieces still need a look. The stub backend's practice question needs a keyword field for the test to set, and the question record it stores must carry the answer text so the assertion on questionrecords can find it.

The test should use real speech rather than a synthetic wave: Debian's pocketsphinx test data ships a 16 kHz little-endian recording of "go forward ten meters", which I read into a ShortBuffer and serve through ShadowAudioRecord, then zeros once it runs out. The test should pin down that the answer box comes to contain "go forward ten meters", that stopping leaves a WAV file and a visible play button, that tapping play yields the score text for 50, and that the stored question records contain the recognised phrase. Clearing the audio source in the finally block stays as it is.